The sound effect class identifies its sounds by bare numbers (201, 200, 202, 203, 204), including the background-music player used when brightening and dimming. Nobody can tell which number means which sound, and they can silently drift from the sound resource definitions. The IDs should refer to the named sound resources so the code reads clearly and stays in sync.

Right now SoundEffectImpl keeps a companion array of raw ints, 201, 200, 202, 203 and 204, and brightenBgMusic and dimBgMusic look up mediaPlayers[204] directly. The class already imports RouletteOnlineSoundRes, which probably holds the named constants for these sounds: SOUND_CHIP, SOUND_BUTTON, SOUND_LOCATION, SOUND_WHEEL and SOUND_BG_MUSIC. I still need to check that their values match the literals in the same order. If they match, replacing the literals changes nothing at runtime and only makes the intent readable. I'm keeping the same order of 201, 200, 202, 203, 204 rather than sorting, so any code that depends on position in the array still works.

I'd rather reference the existing constants than add a local enum or another set of private names, because play(soundId) is called with IDs from outside the class. Those callers probably already use RouletteOnlineSoundRes, so both sides should share one source of truth. The comment in brightenBgMusic mentions 204 and needs to name SOUND_BG_MUSIC instead. A test should check that brighten and dim still reach the background-music player, and that the ids array holds the same values in the same order.